DATEFROMPARTS only checks that the day lies between 1 and 31, so a day such as 31 in a 30-day month is not rejected. Such dates should fail with the usual "Day is not a valid value." error. Its errors should also be raised the same way as in the other date functions.

Today the function converts year, month and day with IntArgConverter.toInt. It rejects a negative year, a month outside 1 to 12 and a day outside 1 to 31, then builds a SmallDateTimeValue. The code says outright that the day is not checked against the month's length there. Each error goes through FunctionErrors.create with a message passed through FunctionErrors.translate. The other date functions, such as SmallDateTimeFromParts, are moving to ErrorFactory.create with the plain message, so this one should match. Whether ErrorFactory still translates the text needs a look.

The new SmallDateTimeValue constructor checks the day against lengthOfMonth of the given year and month. That means the month-length rule can live there instead of being repeated in each function. I keep the cheap 1 to 31 check here so errors keep the "Function" category. A day past the month's end then comes back from SmallDateTimeValue with its own category but the same "Day is not a valid value." wording. The constructor also bounds the year at 9999, which is probably a new limit for this function. Tests should pin that 2021-04-31 and 2021-02-29 fail, that 2020-02-29 works, and that day 0 and day 32 still give the same message.